The cached connector's client connection spells out every configuration key, server status value and policy name as a raw string literal, repeated in several places and echoed in the log messages. Callers and maintainers have no single place where the recognised environment keys and status values are defined, and a typo in one spot would silently drop a setting or break a status check. The keys and values should each be defined once and shared by all the code that reads or compares them. The key strings users already pass must be accepted exactly as they are today.

Today `CachedMBeanServerConnection` reads its environment with literal keys such as "com.sun.cacao.cached.filter.patterns", "com.sun.cacao.cached.server.hostname", "com.sun.cacao.cached.connection.id" and "com.sun.cacao.cached.connector". It then reads the nested special map with keys for task pool size, marshaller implementation and class loaders, and the persistence factories. Most keys are typed twice: once in the `env.get` or `specialEnv.get` call and again in the `ClassCastException` log arguments. Server state is compared against "OFFLINE" and set to "SYNCHRONIZING" and "ONLINE". The connection-loss path looks up "MBEAN_POLICY" and compares the policy's `getOnConnectionLoss()` against "unregister". The client cache manager's ObjectName is also built from a literal.

The problem is duplication rather than wrong behaviour. Other classes probably depend on the same strings too. `CachedConnector` reads the same hostname key plus reconnect and async-init keys. `ClientCachedMBeanProxy` checks "OFFLINE" and "lazy". `ClientProvider` writes the "com.sun.cacao.cached.connector" map. `ServerCacheManager` matches a forwarded-notification type. If one copy drifts, a setting would be silently ignored or a status check would stop matching. Nothing would fail loudly, because a missing key just yields null.

I want one public holder for the connector environment keys, `CachedConnectorConfiguration` in the `com.sun.cacao.cached` package, since users build these maps. Status values belong with `ClientCacheManagerMBean` as `OFFLINE`, `SYNCHRONIZING` and `ONLINE`, alongside an `OBJECT_NAME` string. Policy names belong on `AttributeCachingPolicy` as `ATTRIBUTE_MBEAN_POLICY` and `ON_CONNECTION_LOSS_UNREGISTER`. I need to add these or confirm they already exist with exactly the old values. I could have used private constants inside each class instead, but that keeps several copies and gives users nothing to reference. I could also have turned the statuses into an enum, but `getServerStatus()` returns a String that is compared with `equals`, so switching types would ripple through the MBean interface. String constants keep the same types and the same `equals` semantics.

The edge cases are all about keeping the values byte-for-byte identical. The "unregister" comparison is case-sensitive and the constant stays on the left, so a null `onConnectionLoss` still doesn't match. Presence-only checks such as `containsKey` for the synchronize-without-timestamps marker keep their meaning. A missing key still gives null, and a wrong type is still logged and ignored. The log messages now print the constant, which resolves to the same key text, so logs read the same. `OBJECT_NAME` must be a String, because it is passed to `new ObjectName(...)`. Otherwise the existing malformed-name handling could change. The server cache manager ObjectName literal stays as it is here, and so does the one in `ClientProvider`. Folding those into a constant can come later.

The other users of these strings need the same treatment for the exercise to mean anything. In `CachedConnector` that covers async init, reconnect interval, the hostname key and setting the status to offline. In `ClientCachedMBeanProxy` it covers the offline checks and the lazy init policy. `ClientProvider` needs the connector map key and the manager ObjectName key, and `ServerCacheManager` needs the forwarded-notification type. Each of them needs the new import.

A test should check that every new constant equals its previous literal, including the key strings, the three status values, "MBEAN_POLICY", "unregister", "lazy" and the client cache manager ObjectName. A behavioural test should pass a map using the literal key strings and confirm that the filter patterns, hostname, connection id and the nested task pool size are still picked up. It should also confirm that an MBean whose policy says "unregister" is still dropped on connection loss.